Several fields on the main game class have names that say the wrong thing. The native services object is called assetLoader, and the asset cache that holds the texture atlas and sounds is called fontCache. The count of finished games that drives the interstitial ad schedule is screenMode, and the board texture is circleTexture. The static flag for text entry through native dialogs is offline. Anyone reading the game screen or the dialogs is misled about what each one holds. These fields should be renamed to match their contents, with behaviour unchanged.

In the game screen the misleading names show up in a few places. The end-of-game dialog increments game.screenMode right after dialog.show(). The dialog's handler then calls game.assetLoader.showInterstitialAd() when screenMode % 3 == 1 outside the Egitim mode. That value only counts games played, so the name hides why it is checked modulo three. The same screen calls assetLoader.setBannerVisible in show-time setup and in dispose. It pulls the atlas from game.fontCache by AssetPaths.atlasPath and builds boardImage from game.circleTexture. None of these names matches what the object is.

I am renaming the fields on MainGame: assetLoader becomes nativeServices, fontCache becomes assets, screenMode becomes gamesPlayed, and circleTexture becomes boardTexture. Most of the static managers get names after their types, for example loginRequest and chatRequest. The offline flag becomes smallScreen. I am not adding wrapper accessors or keeping the old names as aliases. A straight rename keeps one name per concept, and the compiler finds every stale use. In this file I update each use in place. The comment above the interstitial check mentions screenMode by name, so it has to follow. The increment stays after dialog.show() and the check still reads the raised value. The "% 3 == 1" condition and the Egitim exclusion stay as they are, so the ad timing does not shift.

Other users have to change with it: the loading screen's queueAssets, the main menu panel's reward-ad path, the name dialog, and MainGame's lifecycle listener. Public fields may also be reached from platform launchers, so those still need a look. Reflection or string-based lookups would not be caught by the compiler. A test should pin down that the interstitial fires on the same game counts as before and that the banner toggles on show and dispose. It should also confirm that atlas lookups through the renamed cache still resolve.